The billing helper's thread checks are backwards. Setup, dispose and client creation are meant for the UI thread but refuse to run there. The blocking query and consume calls are meant for worker threads but demand the UI thread. So every correct caller fails. The method names are also swapped: the call that takes sku-details parameters is named as a purchases query, and the purchases-by-type call is named as a sku-details query. Separately, a blocking call can hang forever if its result arrives before the caller starts waiting. These should behave as their annotations and names promise.

The helper marks setup, dispose and createBillingClient with @UiThread, yet each of them calls UiThreadHelper.assertNotOnUiThread. The blocking methods are marked @WorkerThread, yet they call assertOnUiThread. The checks contradict the annotations, so any caller that follows the annotations trips the assertion. The blocking methods also sleep on a lock until a callback arrives, so letting them run on the UI thread would freeze the UI. The annotations are right and the assertions are wrong. I am flipping each assertion to match its annotation, and GoogleIapClient's setup and dispose need the same fix.

The names are crossed too. queryPurchasesAsync takes a SkuDetailsQueryParams and returns BillingProductDetails, and the API client exposes that operation as querySkuDetailsAsync. So the helper method and its blocking wrapper become querySkuDetailsAsync and querySkuDetails. The other pair, currently querySkuDetailsAsync(String sku) and querySkuDetails, calls into the client and gets back a BillingPurchase.Result holding purchases. Its argument is really a sku type, so it becomes queryPurchasesAsync(skuType) and queryPurchases(skuType). The inner call then becomes billingClient.queryPurchases. That client method is probably in the part of the API client I still need to confirm. Every caller of the four helper methods has to move to the new names, and I need to check each call site in GoogleIapClient, since the overloads differ by argument type.

The hang comes from how querySkuDetails, queryPurchases and consume wait. Each one starts the async call and only afterwards enters synchronized(lock) and calls lock.wait(). The async path can finish fast. The client's querySkuDetailsAsync, for example, answers immediately when there is no store, and the callback may even run on the calling thread. In that case notify fires while no one is waiting, the wakeup is lost, and wait() blocks for good. A bare wait() can also return spuriously, and then the method would read the default code 6 as if the call had failed.

The usual fix is a condition flag guarded by the same lock. A one-element boolean array called done fits the arrays these methods already use for responseCode. The callback sets done inside its synchronized block before notify. The waiter loops on while (!done[0]) lock.wait(). If the callback has already run, the loop never waits. If the thread wakes spuriously, it goes back to waiting. A timeout would only swap a hang for a false error, and a CountDownLatch would work but would differ from the existing lock pattern for no real gain.

Some behaviour stays as it is. An interrupt still ends the wait with InterruptedException. The result code still starts at 6 and is overwritten only by the callback. Only code 0 returns normally. A null result list still becomes an empty list in the blocking variants. The callback is expected to run exactly once, and a second call would not only set done again but also overwrite the code and add its results a second time.

Tests should pin down four things. First, setup, dispose and client creation succeed on the main looper and fail off it. Second, the blocking querySkuDetails, queryPurchases and consume fail on the main thread. Third, a listener that calls back synchronously, before the caller reaches the wait, still lets each blocking method return with the callback's code and data. Fourth, interrupting a waiting thread raises InterruptedException. A test that the renamed querySkuDetails forwards its params to the client's sku-details query, and that queryPurchases passes the sku type through, would guard against the names crossing again.